The identity-code field caps input at 5 characters, but once it holds 5, selecting some of it and typing or pasting over the selection is rejected. Replacing a selection should work whenever the resulting text still fits the limit. Otherwise users must delete first, which is awkward.

The filter checks `dest.length() < 5` and `dest.length() + sourceSize <= 5`. It counts the whole current text, including the range from `dstart` to `dend` that the incoming text will replace. A full field therefore refuses every edit. Even with fewer than 5 characters, replacing a selection is judged too strictly. The fix is to count only the text that stays: `dest.length() - (dend - dstart) + sourceSize <= 5`. That also makes the separate `dest.length() < 5` guard wrong, so I drop it. I keep `sourceSize <= 5` as a cheap early bound.

Edge cases: selecting all 5 and pasting 5 should pass. Replacing 2 of 5 with 1 should pass. With no selection, 3 present plus a 3-character paste is still 6 and rejected, so I update the comment to say what is counted. The 8-character password listener needs the same correction. Tests should pin down the exact boundary, replacement on a full field, and overflow without a selection.